The ads setup code in the home screen activity, and the interstitial loader that goes with it, are written against single-letter names like `eju`, `egy`, `wm`, `g_2.b` and `f.c`. Nobody reading them can tell what a call does, which flag is checked or which log level is used. The comments have to explain things like "d is set before the work", which is confusing. The same names leak into the ads test. I want this code written against the readable ads API names, with the same behaviour, so it can be reviewed and maintained without guesswork.

The ads startup in `initializeAds()` builds an initialization-complete listener that logs "Ads initialized" under tag "TAGT". It takes the setting manager singleton from `eju.a()` and works under a lock on its field `b`. If flag `d` is set, it only queues the listener on list `a`. If flag `e` is set, it calls `c()` and then the listener right away. Otherwise it sets `d`, queues the listener and checks the context for null. It then sets up adapters through `ll.a()` and builds client `c` once through `egw`, `egy.b()`. On the client it sets a callback, an adapter creator and an initialize call, and it runs a task that calls back into the manager with the application context. The request configuration is sent only when one of its two tags differs from -1. Last, it checks flag `ak.cR` and the version string, and may post the listener on the main thread. In `onCreate` the banner is sized with `g_2.b`.

None of that can be read from the names. The comments have to say what `b`, `d`, `e`, `c` and `f` mean, and they are easy to get wrong. So I want every reference to point at a descriptive name instead. The manager becomes `MobileAdsSettingManager.getInstance()`, with `lock`, `isInitializing`, `isInitialized`, `listeners`, `client` and `requestConfiguration`. The client calls become `setInitializationCallback`, `setAdapterCreator`, `initialize`, `runTask` and `setRequestConfiguration`. The config tags become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`, and the flag becomes `Flags.INITIALIZATION_ENABLED`, read through `ClientRegistry.flagReader()`. The banner size becomes `AdSize.BANNER`. The listener implements `OnInitializationCompleteListener.onInitializationComplete()`.

I could add an adapter layer that wraps the short names behind helpers. That would still leave the short names in the codebase and add a place where the mapping can drift, so I am renaming at the point of use. I also keep the control flow exactly as it is. The same three-branch structure under the lock stays, as do the order of the null check after queuing and the -1 comparisons on both tags. The main-thread post stays gated on the flag being off and the version string not ending in "0". Restructuring the startup is a separate job. The comments get rewritten to talk about initializing and initialized state, not letters.

The log calls need care. `wm.c` is used for the "Unable to set request configuration parcel." message and the "initialization functionality unavailable" message, and `wm.d` for "MobileAdsSettingManager initialization failed". I map them consistently to `AdsLog.info` and `AdsLog.warn`, so the level split between those messages is kept. The message strings stay word for word. The imports shrink to the named types, and the fully qualified `com.google.android.gms.ads.AdView` can use the plain import.

The interstitial loader uses the same style of names, so it moves with this change. It should use `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and `FullScreenContentCallback`. The loaded-ad callback can then take an `InterstitialAd` directly instead of casting an `Object`. Its doc comment should say the ad is cleared once shown rather than "after b() runs". The ads test reaches into the manager's flags to reset state, so it must switch to `isInitializing`, `isInitialized` and `listeners`, and to `InterstitialAd` for the loaded ad. Other places that touch these names probably need the same look.

The test should pin down that nothing about behaviour moved. After a fresh activity setup, "Ads initialized" is logged exactly once, `isInitialized` is true and the listener queue is empty. With both flags reset before each test, the start branch is exercised every time. The existing interstitial check should still find a non-null loaded ad before each details screen opens.